Tidy up small leftovers in the GUI and config code without changing behavior. The HUD settings screen's shield-status section declares a button variable that is used only once. The config loader keeps a one-use local and import for the shield status feature. The feature settings screen calls ThemeManager.getTheme() and ignores the result. This clutter makes the code harder to read.

In HUDSettingsScreen, the ShieldStatusMod branch declares a class_4185 local named btn. It is assigned a "Self Color" StyledButton with an empty action and passed once to method_25411. That local is the only thing using the class_4185 import. I can pass the new StyledButton straight to method_25411 and drop both the variable and the import. The position, size, label and no-op callback stay exactly the same, so the layout and the y += 22 step afterward do not change.

I'm doing the same in the other files. In ConfigManager, the ShieldStatusFeature local only feeds hudManager.shieldStatus.enabled, so I'll read featureManager.shieldStatus.enabled inline and remove its import. In FeatureSettingsScreen, the bare ThemeManager.getTheme() call has its result discarded. Removing it assumes the getter has no side effects, which I should confirm first. The check is a build plus a look at the screen: the Self Color header button should still appear above the R-/value row. Reloading a config should also still copy the shield status enabled flag to the HUD element.